In GPCDistributorAppStore, the code that opens the store's details page names its Intent `it`. In Kotlin `it` is the implicit lambda parameter, so the name reads as if inside a lambda and is easy to misread. The variable should get a clear name, and the behaviour must stay exactly the same.

Right now the method returns early when appPkg is empty. Otherwise it builds a market details Uri from appPkg and creates an ACTION_VIEW Intent bound to a local named `it`. It sets marketPkg as the target package when that is non-empty, adds FLAG_ACTIVITY_NEW_TASK so a non-Activity context can launch it, and starts the activity. Any exception is logged through LogUtils.e. The only problem is the name. `it` shadows the meaning Kotlin readers attach to the implicit lambda parameter, and that makes the block harder to scan, especially if someone later wraps part of it in `let` or `apply`.

I am renaming the local to `intent` and updating every use in the block. I am not restructuring the code with `apply`, because the goal is readability with no change in behaviour. The early return, the flag, the conditional setPackage and the catch stay as they are. Nothing outside this block refers to the local. Existing tests, if any, should pass unchanged. A test could check that the started Intent carries the market Uri, the package when one is given, and NEW_TASK.